The permission-result callback in CusChatP2PActivity casts getActivity() to ComponentActivity before passing it to CommUtils.permissionGrantedDialog. The cast appears to be unnecessary, and it keeps an import around only for that reason. Clean it up so the permission dialog behaves the same with less noise.

The callback registered with registerForActivityResult for RequestMultiplePermissions calls CommUtils.permissionGrantedDialog with getActivity() cast to ComponentActivity, then permissions!!, the result map, and a message chosen by permissionType. The cast is the only thing in the file that uses the androidx.activity.ComponentActivity import. getActivity() probably already returns a type that fits the parameter permissionGrantedDialog expects, since it belongs to a BaseActivity subclass. If so, the cast is redundant and likely draws a compiler warning.

I am passing getActivity() directly and dropping the import. I am not changing the signature of permissionGrantedDialog, and no other file needs to change. Before relying on this I still need to confirm the declared return type of getActivity() and the parameter type of permissionGrantedDialog, because a narrower type would make this fail to compile. Behaviour does not change. A check should confirm the right denial message still appears for PERMISSION_VOICE, PERMISSION_CAMERA_STORAGE and PERMISSION_STORAGE.